When the update code finds bad input, it only reports or logs the problem and then carries on with a placeholder result. Examples are a malformed manifest, a bad artifact URL or hash, an oversized download, an unparsable issue time, or a failed settings write. Callers get 0, null or nothing and cannot tell a rejection from a normal outcome. A bad artifact hash can even slip through manifest checks. Each of these failures should instead raise an error of a fitting kind: bad argument, I/O problem, or bad state. The update flow should then stop, and callers should be able to react.

Today every rejection in UpdateUtils goes through Reporter.report or Logger2.warn and then returns or breaks. The manifest checker returns 0L for an older manifest, a bad versionCode range, a blank versionName, or bad browser compatibility. parseIssueTime warns and returns 0L. The bounded reader warns and returns null once out.size() + read would pass the limit. The browser asset writer returns, or breaks on an empty asset. validateArtifact returns void, so an invalid URL or sha256 only produces a report, and the caller goes on to return issueTime as if the artifact were fine. That last case is the clearest sign that the report-and-continue style does not work: the caller has no channel to learn about the failure at all.

The need is for these spots to raise an exception whose type matches the failure. Input that breaks a rule of the manifest format is an illegal argument. Data that cannot be read, parsed or trusted from the mirror is an I/O problem: the issue time, the size limit, an older manifest. A write that did not persist is a bad state. Other files follow the same split. UpdateManager's hash check and its finalize step, ApkUpdater's null manager, OtaStateStore's failed commit() calls, and small helpers such as decodeHex, the set sizing code and the log2 helper all move to the same helpers. That way the whole codebase speaks one language for failure.

I route the calls through a small Failures helper with illegalArgument, io and illegalState methods. I avoid writing throw statements at each site, and I avoid keeping Reporter with a throwing mode. This keeps each call site a one-line swap, and the kind of failure is visible in the method name. A single generic failure call would lose the distinction that callers probably need: retry another mirror on I/O trouble, but treat a malformed manifest as final. UpdateManager already rethrows through sneakyThrow, so a checked IOException raised inside its try should pass out unwrapped.

I leave the trailing return, break and throw null statements in place. They only matter if a helper ever returns, and the ApkUpdater comment already covers that case. Behaviour that does not touch the failure paths stays as it is. An issue time equal to previousIssueTime still passes, since only a strictly smaller one is refused. More than 256 file entries are refused before any write. FileOutputStream still truncates an existing file. One thing that still needs a look separately is that asset files written for earlier keys stay on disk once a later key fails. Raising an exception instead of returning does nothing about that.

Callers need checking too. Anything that tested for 0L from the manifest checker, or null from the bounded reader, should probably now handle an exception. Any catch blocks need the right types, especially where an IOException was never declared before. The update scheduling code most likely needs to catch the I/O kind so that one bad mirror does not crash the app.

Tests should pin the exception type for each path. An artifact with a malformed sha256 should make manifest validation throw an illegal-argument error instead of returning issueTime. An unparsable issue time and an over-limit read should raise I/O errors. A failed commit() in OtaStateStore should raise an illegal-state error. The browser asset writer should raise on a name that is neither index.html nor a match for ARTIFACT_FILE_PATTERN, and on an empty decoded asset. An equal issue time should still be accepted.